In the mobile purchase history sheet, tapping a row flips that nota's paid/unpaid flag in the displayed list instead of opening it. This is a silent, misleading edit. Tapping a row should open the nota's detail lines, the way the desktop history does.

Right now pembelianHistoryMobileSheetContent builds onToggleTunai, which calls viewModel.updateStatusBayarHistory(item, !item.bayar). That helper only rewrites the matching noTrx entry's bayar field inside state.historyResult, so each tap flips the visible flag without saving anything. On a small screen a row tap is the natural way to see a nota. Using it as a payment toggle is surprising and easy to trigger by accident, and it never gives access to the detail lines. I'll swap the callback for onExpandDetail, which calls viewModel.openDetail(item). That matches desktop, and I don't need to add new state.

The callback is passed positionally to PembelianHistoryList in the same slot, and its type is still (BeliHeadModel) -> Unit. The compiler won't catch a wrong position, so I'll check the argument order carefully. With the caller gone, I'll remove updateStatusBayarHistory from PembelianViewModel, after grepping for other uses. A test should pin down that tapping a row calls openDetail with that item and leaves the bayar flags in historyResult unchanged.